The message parser misbehaves in several small ways. Looking up threads not created by me fails when the user has no thread memberships. The calls that save a message or a delivery status report failure even when the save worked. Incoming messages addressed to me are stored without the sender. Paging through a conversation returns an arbitrary set of rows, not the ones next to the given timestamp. A video counts as downloaded when only its thumbnail is on disk. Please fix these so chat history, paging and media state are reliable.

In the thread lookup, `threadWhere` gets one `ne("thread_id", ...)` clause per entry in `waThreadUsersList`, and then `threadWhere.and(waThreadUsersList.size())` joins them. When the list is empty, that call asks ORMLite to AND zero clauses, which probably throws, so nothing comes back. I will only call `and` and run `threadQueryBuilder.query()` when the list has entries. Otherwise I will use `waThreadDao.queryForAll()`, because with nothing to exclude every thread qualifies. I prefer this to adding a dummy clause because it states the intent directly.

The save methods each hold an `isAdded` flag that is probably returned to the caller, but nothing sets it after a successful `createOrUpdate`. So callers always see failure. I will set `isAdded = true` right after the `createOrUpdate` on `waMessagesDao` in both message paths, and after the one on `waMessageStatusDao` for delivery status. Because these assignments sit inside the try, a `SQLException` still leaves the flag false. In the XMPP path, when `xmppMessage.getTo()` matches `AppConstants.appContact.csEJabberedId`, the message is incoming, yet the sender is never recorded. I will set the sender id from `xmppMessage.getFrom()` in that branch. The outgoing branch stays as it is.

`getMessageList` filters strictly before or after `msgTimeStamp` and then applies `limit(MAX_ROWS)` with no ordering. The database is free to return any `MAX_ROWS` matching rows, probably the oldest in the thread, when the caller wants those nearest the timestamp. I will order by `message_send_date`: ascending for newer pages and descending for older ones. That way the limit keeps the rows closest to the timestamp. Older pages then come back newest first, so I will reverse them so every page is returned oldest first, which suits a caller that prepends. I will update the Javadoc to say which rows are kept and in what order. A message exactly at `msgTimeStamp` still falls in neither set.

In the video branch, `isExist` is first computed for the video file and then overwritten by the thumbnail check. A missing video with a present thumbnail is therefore treated as available. I will AND the thumbnail result into `isExist` so both files must exist. The thumbnail name still comes from `substring` up to `lastIndexOf(".")`, which the comment already notes throws when the URL has no dot. I am leaving that alone here.

Tests should cover the following. A user with no thread memberships gets every thread back, not an exception. Each save method returns true on success. An incoming message to the current user is stored with its sender id. With more than `MAX_ROWS` messages on each side of a timestamp, both an older and a newer request return the `MAX_ROWS` nearest messages in ascending date order. A video whose thumbnail exists but whose file does not is reported as not downloaded.